The MFA login test is flaky. Whenever the authenticator's current TOTP code begins with zero, the test sends a code shorter than six digits, so the confirmation login, the repeat login and the trusted-device enrollment can all fail at random. The test should always submit the six-digit code a real authenticator app would display, so its results depend on the login behaviour and not on the clock.

In this test, GoogleAuthenticator.getTotpPassword(secret) returns an int. The test converts it to text in three places: with String.valueOf for the confirmed login and the repeat login, and by plain string concatenation inside the "totp" JSON field for the device enrollment call. An int has no leading zeros, so a code like 012345 is sent as "12345". The server probably expects the zero-padded six-digit form that users type in, so it rejects it, but only on the fraction of time steps where the code starts with zero. That is exactly the pattern of an intermittent failure.

The fix is to format every code with String.format("%06d", ...) so it is always six digits, padded with zeros. Relaxing the server to accept shorter codes would change production behaviour just to suit a test, so I won't do that. All three call sites need the same treatment. Fixing only the two login calls would leave the device enrollment flaky. The server-side tolerance for short codes probably still deserves a look, but that is separate from this. A deterministic check, such as a secret and time that produce a leading-zero code, would pin this down better than relying on chance.